The home-module card binders, including the mask rank card, reach the event bus and the list adapter through short, unclear names like `c_2.c().k(...)` and `h_2`. Nobody can tell what these calls do without tracing imports, and they differ between files (`yc.c_2` in some, `if_.c_2` in others). The binders should call the event bus and adapter types by their real library names. Every posted event must carry exactly the same payload and code as before, so subscribers notice nothing.

In this binder the rank card posts events in three places. When the today/month toggle animation ends, it posts `EventBean(true, 59)` or `EventBean(false, 59)`. When the delete icon is tapped, it posts `EventBean("${data.templateId}-${data.assemblyConfigId}", 22)`. All three go through `c_2.c().k(...)`. `onMaskRankClick` also takes its adapter as `h_2`. What `c_2`, `c()`, `k` and `h_2` mean is unclear from the file. My reading is that this is the default event bus instance and its post method, and that `h_2` is the quick-adapter base class. I will check that against the project before swapping anything. The same call appears in the wallet, qywx, douyin, examine, referral, take-fresh, download-rank, task-today and old performance binders, and some of them import it from a different package. So I plan to replace it everywhere with `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because that would just become another unclear name.

The payloads must not change in any way. Code 59 keeps its boolean, true for today and false for month, and code 22 keeps the dash-joined id string. The colour changes before each animation-end post stay as they are. For the adapter parameter I will use `BaseQuickAdapter`. I still need to check its generic signature and update every caller of `onMaskRankClick` to match. A test should check that each tap or animation end posts an event with the same code and value as before, and that subscribers to codes 22 and 59 still receive it.